Several drawable resource IDs, such as the default phone image, the notification icon and the back icon, are kept in the dimension ID holder, and one dimension is read through the boolean ID holder. Each resource should be looked up from the holder that matches its type, so the code reads correctly and stays easy to maintain.

Right now AlertActivity falls back to DimenIds.defaultPhoneImage when nothing is saved under FIND_PHONE_IMAGE_URI, even though that value is R.drawable.ic_find_phone. The no-touch fallback beside it already comes from DrawableIds.defaultNoTouchImage. The cause is that DimenIds holds drawables in its "without a fixed value" section: backIcon, defaultPhoneImage and notificationIcon. I'll move defaultPhoneImage and notificationIcon into DrawableIds. I could re-export them from DimenIds, but keeping two names for one resource just keeps the confusion alive. Once the move is done, AlertActivity only needs DrawableIds, so its DimenIds import goes away.

Every caller has to change along with this. ClapDetectionService, NoTouchService and AppUtils use notificationIcon. FindMyPhoneActivity and LicenseDetailActivity should use DrawableIds.backArrow in place of the removed backIcon. FindMyPhoneActivity should also read minNativeAdHeight from DimenIds, not BoolIds. I still need to check that DrawableIds.backArrow exists and points at the intended back icon, and whether BoolIds or ColorIds are still used anywhere after the import reshuffle. The resource values stay the same, so behaviour should not change. A test should check that with no saved preference the alert image falls back to ic_find_phone in find-phone mode and to ic_no_touch in no-touch mode.